The widget configuration screen, where a user picks which server a home-screen widget shows, does not work today. Its view model points at listener, binder and binding types that the project no longer provides, and calls helper methods that do not exist. The configure layout's data binding also asks the view model for names it does not offer. The screen should build and bind again. Choosing a radio row should record that server, confirming should save it and close with a result for the launcher, and cancelling should close without saving.

Right now ServerWidgetConfigureViewModel implements ServerSelectionListener<String?> and takes the chosen id through an overridden onServerSelected. Its ItemBinder is a ListItemBinder<ItemWidgetServerSelectionBinding, ServerItem>. The imports for these come from the bare packages lists, serveritems and databinding. State and events go out through a method called l on uiState and on events. The name l is unclear, and neither a MutableLiveData nor a SingleLiveEvent offers anything I can rely on under that name. The rest of the logic works: it reads the widget id from the SavedStateHandle, fills the list or the empty state from repository.getServers(), and then either saves the UUID and closes or dismisses.

The problem is that this file doesn't line up with the types the app actually uses. Row binders are an ItemViewBinder from app.ui.model, with a non-generic bind(ViewDataBinding, Identifiable<*>). Radio rows report the chosen value through a ValueConsumer. The item binding lives in app.ui.binding. The configure layout's binding, ConfigureWidgetBinding, reads binder and servers and calls dismiss, provideResult and clearState, and none of those exist on the view model today.

I want to keep the existing behaviour and adapt the edges rather than rewrite the view model. For ValueConsumer<Any?>, I add accept, which casts the value to String? and forwards it to onServerSelected. That function stays a public method and just loses its override. For ItemBinder, I implement the general bind by casting to ItemWidgetServerSelectionBinding and ServerItem and delegating to the typed bind, which keeps setting name and host. The layout names become thin aliases over itemBinder, serverItems, onCancel, confirmSelection and onClosed. I could rename the originals instead, but the configure activity still calls onClosed and observes events with the Action types, so aliases leave those callers alone. For the mystery l calls I use what the types really offer: postValue on uiState and send on the SingleLiveEvent.

postValue also fits the threading. The doOnSuccess callback may run off the main thread, and postValue works from any thread, whereas setValue would not. The accept cast lets null through, which means "no selection", and confirmSelection already handles that by dismissing. A non-String value would throw, but the rows report ServerItem ids, so that should not happen. The same goes for the binder casts: they only hold if the list adapter pairs this binder with its own binding and with ServerItem rows. UUID.fromString still throws on a non-UUID id, as the existing comment notes. The repository builds ids from UUID.toString, so this is fine.

A few other things need to be in place alongside this. The configure activity has to bind the layout to this view model, answer the launcher on ProvideResultAndClose, and finish on Dismiss. ItemWidgetServerSelectionBinding has to expose setName, setHost and inflate in app.ui.binding. ServerItem now resolves without an import, so it probably has to live in this package, and it needs to be an Identifiable for the row binder. I still need to check that the item layout and ConfigureWidgetBinding reference exactly the five names I add.

For tests, I want to pin down four things. First, accept with a server id followed by confirmSelection calls repository.saveServerId with the parsed UUID and the widget id, and emits ProvideResultAndClose with that id. Second, accept(null) followed by confirmSelection emits Dismiss and saves nothing. Third, dismiss() emits Dismiss. Fourth, an empty server list posts the empty state with the "no servers added" text. A binder test should check that bind through the ItemViewBinder entry point sets the name and host on the row.